Several data-binding classes across the marketplace modules refer to their layouts through an odd R$layout import. This includes the "my Q&A list" binding in the offering detail module, and others in service ticket, order payment, account balance, coupon and auth. That form is unclear and probably does not resolve when the modules build from source. Every binding should reach its layout ID through the module's normal R resource class, so the modules build and inflate or bind their layouts as before.

Right now FragmentHdMyQAndAListBinding imports com.huawei.marketplace.offering.detail.R$layout. It passes R$layout.fragment_hd_my_q_and_a_list to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). It is unclear what a class named R$layout is in source. Java code normally reaches layout IDs as R.layout.something, with layout nested inside the generated R class. So this reference probably fails to compile, and that blocks the whole module.

The fix is to import the module's R class and write R.layout.fragment_hd_my_q_and_a_list at all three call sites. I could import the nested class directly as R.layout and keep bare layout.xxx references. But writing R.layout matches the usual style and reads clearly next to the other R references a module uses. The method signatures, the null/false arguments in the two-argument inflate, and the casts all stay as they are. Only the resource reference changes, so behaviour should be the same as long as the layout name is correct.

The same pattern appears in TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding and probably more binding classes. I need to search the project for every R$layout import and usage and convert each one. Each import must name the right package for its module, because a wrong package would point at another module's R. There is no runtime logic to test directly. What needs pinning down is that every affected module compiles, and that a simple inflate-then-bind of one of these bindings still produces the expected binding type for its layout.